The static field in GameCanvas that holds the current screen or game mode is named mode3. That name says nothing about what the field means. Fighter, BattleScene, StageMap, MusicPlayer and other classes branch on it constantly, checking values such as -1, 7, 19 and 21, and the comments repeat the opaque name. Readers have to trace it back every time. It should carry a descriptive name, used consistently in code and comments across the project, with no change in behaviour.

Right now Fighter reads GameCanvas.mode3 in four places. The setup path refills health only when it is -1. recalculateStats carries health over from GameCanvas2.heroes[kind] when it is not -1 and no reset is pending. moveBy returns early for kind 24 while it is 21. Item use passes it to consumeItem. The comments next to these checks name mode3 too. The field plainly selects which screen or mode the game is in, so I am renaming it to screenMode. That fits how callers use it: battle modes 19 and 21, the menu values that pause effects, the map mode 7.

A pure rename keeps every comparison and constant exactly as it is. I don't want to introduce named constants for the individual values in the same step. Mixing that in would make the change much harder to check for equivalence, and I don't understand every value yet. The comments get updated alongside the code so they stay in sync with the field name.

The declaration in GameCanvas and every reference have to change together, or the build breaks. That includes the field's own writes inside GameCanvas, plus BattleScene, EffectRenderer, StageMap, MapActor, MusicPlayer and GameCanvas2. I'll search the whole project for the remaining mode3 references, including ones inside comments, so none are left stale.

A compile is the main check. Beyond that, a test should show that behaviour is unchanged: health is refilled when screenMode is -1, health is carried over and capped at maxHealth otherwise, and kind 24 does not move when screenMode is 21.